Screen-size and dp-to-pixel helpers are called through the base module's UIUtils (and ScreenUtils in other places), while the framework's DensityUtils offers the same operations. The live intro screen should use the framework helper, so the app depends on one utility instead of duplicates.

In LiveIntroFragment, the Glide listener sizes introImage. Its width is the screen width minus 15 dp on each side, taken from UIUtils.getScreenWidth(getActivity()) and UIUtils.dip2px(15.0F). Its height follows the bitmap's aspect ratio. Returning false lets Glide set the bitmap into the view itself. The fix is to replace the import and both calls with DensityUtils.getScreenWidth and DensityUtils.dip2px. Other classes already call these with the same argument shapes (an Activity, a float). I am swapping whole calls, not inlining display-metrics math, to match what the rest of the module is moving to.

The result should be identical as long as DensityUtils returns the same values as UIUtils. That is worth a quick check, because the screen width may or may not include decorations, and rounding in dip2px may differ. Every other caller of UIUtils and ScreenUtils shown here has already moved as well. A test should pin down that params.width still equals the screen width minus 30 dp in pixels.